The crop tests and the photo proxy tests each have their own helper that writes a blank bitmap to the app cache directory in a given format. The crop test's version always produces a 200×100 image, so the proxy test keeps a near-identical private copy just to get other sizes, such as a tall 100×250 PNG. Two copies of the same fixture code can drift apart. The wanted outcome is one shared helper that other test classes can call to make a picture of any size and format.

Right now `CropImageTest.picture(name, format)` is package-private. It creates a file under the Robolectric application's cache dir, draws a fixed 200×100 ARGB_8888 bitmap into it, and compresses it at quality 90 in the requested format. `PhotoProxyTest` has a private `save(name, width, height, format)` that does the same thing with the size as parameters. The proxy test needs a 100×250 PNG and a 200×100 JPEG, and it lives in another package, so it cannot reach the crop helper and cannot get a non-default size from it.

The simplest fix is to widen the crop helper. I'll make `picture` public and give it width and height parameters. Then I'll delete `save` from `PhotoProxyTest` and have it call `CropImageTest.picture` instead. I could move the helper into a separate test-utility class, but that would add a new file for one small method. The crop test already owns this fixture, so it can stay there. After the move, `PhotoProxyTest` no longer needs its imports for `RuntimeEnvironment` and `FileOutputStream`, but it does need to import `CropImageTest`.

The callers inside `CropImageTest` must pass 200, 100 explicitly so their assertions still hold. Those assertions are a 1:1 crop to 100×100 and a 3:4 crop to 75×100; the JPEG type check does not depend on the old size. The behaviour of the helper otherwise stays the same: same cache location, same bitmap config, same quality. So existing expectations carry over unchanged, and the proxy test keeps checking the scaled and cropped sizes it computed before.